Permission request codes are hard-coded integers (13, 14, 5, 7, 11, 4, 8, and so on) scattered across activities. This makes clashes easy to miss and the codes hard to trace. The codes should live in one shared, named place that every activity references.

Right now TransportActivity asks for its missing permissions with the literal 13. Its onRequestPermissionsResult switches on that same literal before it launches MapsActivity with the routeid extra. Other activities do the same with their own bare numbers: SRCoordinateActivity uses 14, CircularNotifyActivity 5, ImageUploadActivity 7, PlannerActivity 11, CircularActivity 4 and EImageDetailActivity 8. HomeActivity has a local REQUEST_GCM. Nothing ties these values together, so uniqueness is only a convention, and a request site and its handler can silently drift apart.

I'll move them into a shared PermissionScreen utility class with one constant per screen, for example TRANSPORT_PERMISSION here. The request call and the handler's case label will both use it. The constants must be compile-time constant ints so they still work as switch case labels. Each screen should probably keep its old numeric value so behaviour doesn't change, though I still need to check what REQUEST_GCM equalled and whether anything else used it. A small test could assert that every PermissionScreen constant is distinct.